The chat settings screen has several rough edges. It can crash when the settings response has no profile data. Tapping the follow or pin-to-top switch flips it at once, even though the server has not confirmed anything, so a failed request leaves the switch showing the wrong state. Adding or removing a user from the blacklist starts network requests that are not cancelled when the screen closes. One of those calls also uses an unclear method name instead of the usual subscribe. The screen should survive incomplete data, keep the switches true to server state, and stop its requests on exit.

In handleSettingInfo the code reads bean.data.profile directly into userInfo. If the response lacks data, that throws before any UI is filled. I will guard the assignment so userInfo changes only when bean, bean.data and bean.data.profile are all non-null. Otherwise the previous userInfo stays. chatSettingInfo is still set to bean afterwards, and the rest of that method dereferences fields for the UI, so I still need to check those paths for a null bean rather than assume the guard covers them.

For the two switches, togglebtn_attent and togglebtn_set_top, the click handler fires after Android has already toggled the checked state. The code then calls requestFollow(!isFollowing) or requestSetTop(!isTop). If that request fails, the switch shows a state the server never accepted. The simplest fix that keeps the existing request flow is to put the switch back to isFollowing or isTop right away, then send the request. The success path should update the flag and the switch, so I need to confirm that requestFollow and requestSetTop update the checked state on success. Otherwise the switch would never move. Disabling the switches or adding a pending state would also work, but it touches more code than needed.

addBlack and removeBlack both build an Rx chain and subscribe without keeping the Subscription. If the activity finishes mid-request, the doOnNext callbacks still run and touch dialog and activity state. I will wrap both in subscriptions.add(...) so teardown cancels them. I need to check that subscriptions exists as a composite field and is cleared or unsubscribed in onDestroy. In addBlack the terminal call is named b, which is unclear. It should be the standard subscribe with the same DefaultSubscriber, matching removeBlack.

For testing, I would feed handleSettingInfo a bean with null data and with null profile, and expect no crash and an unchanged userInfo. I would simulate failed follow and set-top requests and check that each switch keeps showing the original flag. On success, the switch should flip. Finally, I would finish the activity while a blacklist request is in flight and confirm the callbacks do not run.